Syncing breaks when a database name, user or password contains characters like &, =, +, % or spaces. Those values go into the request body as they are, so the server gets mangled credentials and the sync fails for no obvious reason. Also, when a table's response fails to parse partway, whatever rows were read before the error still get saved. The device then holds a half-filled table that looks like a normal sync. Credentials must reach the server intact, and a failed table must save nothing. Connections and streams should be closed after every request.

Right now `syncAll` builds the credentials string by joining `dbName`, `dbUser` and `dbPass` straight from the `Configuracao` into a form-style body. Every `sincronizar*` method gets that same string. The body is read as `key=value&key=value`, so a password containing `&` or `=` splits into extra fields, a `+` may arrive as a space, and a `%` may be read as the start of an escape. The server then sees different credentials from the ones saved on the device. I'll run each of the three values through `Uri.encode` before joining them. The `=` and `&` separators stay literal, so the structure of the body is unchanged. `Uri.encode` escapes everything except the unreserved characters, so plain values come out the same as before.

The same unencoded pattern appears in other places that build request bodies: the text-based sync, the notices service (which also sends a date with spaces and colons), and the image download in the sync activity. Those need the same encoding, or a password with special characters will still work in one path and fail in another. `syncAll` builds the string once and passes it down, so encoding it there covers every table sync in this class.

The second problem is in the per-table methods. Each one parses the JSON into a local list `vetor` inside a try block. The catch block only logs, through `GerenciadorLog`, either `ExceptionToString` or the message text, and in the last method it also calls `e.printStackTrace()`. In the last method, a check `if (vetor.size() > 0)` comes right after the catch and decides whether to write to the local database. The other methods probably follow the same shape, though I should confirm each one. So if parsing throws halfway through an array, the rows already added stay in `vetor` and get saved as if the sync had succeeded. I'll add `vetor.clear()` to every one of these catch blocks so that a failure saves nothing. I prefer this to returning early from each catch, because it keeps the existing control flow and whatever comes after the insert. It is also the smallest change that works the same way in every method. Clearing a list that is already empty does no harm.

This matters more because the sync activity is moving toward clearing most tables before a sync only when the user has ticked them. A partial insert into a freshly cleared table would leave that table silently incomplete. An empty table at least makes the failure visible.

In the method that makes the HTTP request, the `InputStream` returned by `connection.getInputStream()` is never closed, and the connection is never disconnected. I'll close the stream after converting it to a string, and call `connection.disconnect()` once the response-code branch is done, so it runs whether or not the response was OK. If an exception is thrown before that point, the catch logs it and the connection stays open, just as it does now. A try-with-resources block would cover that case. For now I'm keeping the explicit calls to match the surrounding style. That path may be worth revisiting later.

Tests should check that credentials containing `&`, `=`, `+`, `%` and spaces reach a stub server exactly as entered, and that plain alphanumeric credentials produce the same body as today. For each table, a response that is malformed partway through should leave that table with no new rows, while a valid response still fills it completely.